When someone sends the first message in a chat that the server holds with no messages yet, the message appears while the window is open. But after the chat is closed and opened again, that message should still be there, and it probably is not today. The chat should reopen showing its one message so a new conversation does not look empty.

The chat starts with a last position of 0 and an empty `last_message_id`. My guess is that the fake SDK handlers that keep sent messages build the new message's id and position from the chat's current last position without moving it forward. A share sent into a chat at position 7950 is kept as "share_event_7950_0", which fits that guess. For a brand-new chat, the first message would then land on position 0, which is the same value that means "no messages". The chat record's last message probably also stays empty, so when the window loads again it finds nothing to show. I plan to give a sent message the next position, one past the last, and record it as the chat's last message so that reopening finds it. I prefer this to special-casing an empty `last_message_id` on load, since that would leave the numbering wrong.

This changes the ids other tests look up. The share-event test now expects "share_event_7950_1", and other callers of `keptMessage` still need a check. The new test should cover the whole path. It keeps a chat with an empty last message and me as a member, types text, and presses send. It then asserts that the message went to this chat and appears in the window. Finally it destroys the window, opens the chat again, and waits for the same text.